ListFactory still lacks its Compose members Top and Start, which are foundation-layout's Arrangement.Top and Arrangement.Start. Code that reaches them through ListFactory or ListUtil cannot resolve them. They should point at the same shared arrangement values the rest of the code uses, while top stays unwritten.

ListFactory currently holds Kotlin's list factories and checks from CollectionsKt and is extended by ListUtil. Its Javadoc says Top, Start and top belong to other libraries and are not here yet. So anything that reads ListFactory.Top or ListFactory.Start, directly or through ListUtil, has nothing to bind to. Top and Start are Arrangement.Top and Arrangement.Start from foundation-layout, and SharedArrangement already models those arrangements.

I will add two public static final fields, Top and Start, bound to SharedArrangement.TOP and SharedArrangement.START. I won't build new arrangement objects here, because callers comparing arrangements should see one shared instance. SharedArrangement needs a check that TOP and START exist with those names. The Javadoc also needs updating: it should say where Top and Start come from and that top is still missing. top is a different member, probably a modifier or alignment rather than an arrangement, so I leave it alone. A test should check that ListFactory.Top and ListUtil.Top are the same object as SharedArrangement.TOP, and likewise for Start.